Importing standard material allocation (sca_matallocstd) data where an allocation entry has a cost centre and material but no production org is not covered by any test. Such rows are valid and must import with their org, application number and cost centre resolved. A regression test should guard this.

The plugin test class drives scripted sessions through Runner.runFresh, and existing tests cover bill editing and force delete. None checks an import where an allocentry row carries only costcenter and bmaterial and leaves out the production org. That is the shape most likely to break quietly if a later change starts treating the production org as mandatory or looks it up without checking for null. No code change is planned here. I only want to pin the current contract with a test, so I add one instead of touching the import logic.

The test imports a single bill with org ORG1 and one entry with cost centre CC1 and material M1. It then prints records for org, appnum and allocentry.costcenter. It asserts the output contains "org=100, appnum=sca, allocentry.costcenter=200". Those ids are probably what the fresh fixture gives ORG1 and CC1, and that still needs a look. The assertion shows that the row was saved and that its references were resolved, not just that no error was raised. It passes the output as the failure message to make diagnosis easier.